The generated view subclasses, among them the live comment avatar view, still bind their child views through our own `unnamed` helper types: a finder interface, a change listener, and a notifier that swaps itself in while registering. They differ from the AndroidAnnotations runtime API used elsewhere and drift between files (one uses a separate binder helper and a `bindViews` callback). These classes should go through the standard AndroidAnnotations view-binding API, with the same inflate-once behaviour and the same fields bound to the same ids. Then they match the library and the helper can go.

Right now `LiveCommentCircleAvatarView_` implements `ViewFinder` and `ViewChangeListener` and keeps a private `ViewChangeNotifier`. Its constructor swaps that notifier in with `replaceNotifier`, registers itself, and restores the previous notifier. `onFinishInflate` inflates `live_comment_avatar_view` once, guarded by the `inflated` flag, and notifies. `onViewChanged` then casts `findViewById` results into `avatarView` and `iconView`. The logic works. The trouble is that it rests on home-grown types that only mirror AndroidAnnotations, so each generated view carries the same duplicated plumbing.

The target is `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. They map almost one to one. The notifier keeps `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the callback receives a `HasViews`. A `HasViews` exposes `internalFindViewById` rather than `findViewById`, so the class has to implement `internalFindViewById` itself. That needs an `android.view.View` import and a generic unchecked cast of the view's own `findViewById`.

I could keep a thin adapter that bridges the old interfaces onto the library. I'd rather not, because it keeps the layer I want to drop, and the same change has to land consistently in the sibling generated views: `LiveGiftWholeScreenView_`, `NiceLiveView_`, and `SmallAvatar_`. `SmallAvatar_` used `ViewBinderHelper` and `bindViews`, and it moves to `onViewChanged` like the others. Other users of the `unnamed` types probably exist and still need a look before the helper is deleted.

Edge cases stay as they are. Binding still happens only once, on the first `onFinishInflate`, and the comment about `setAnchor` still holds: `iconView` is null until `onViewChanged` runs. The casts still throw if an id points at the wrong widget type. A test should inflate the view through the normal constructor with attributes. It should check that `avatarView` and `iconView` are non-null and come from `person_avatar` and `iv_anchor_icon`, and that a second `onFinishInflate` does not inflate again.